The code compares Build.VERSION.SDK_INT against bare API numbers, such as 25 in the toast helper and 30 in the scoped-storage check. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes so the intent is clear, and keep the behavior exactly the same.

Toaster checks for exactly API level 25 in two places. When it matches, it shows the message through ToastCompat. Otherwise it builds a toast with a drawable icon. A reader has to know that 25 means Android 7.1 (N_MR1) to see why that branch exists. Android 7.1 probably has a toast crash that ToastCompat works around. ScopedStorageChecker has the same problem with 30, which is R, the release where scoped storage is enforced unless legacy storage is kept.

I am replacing the literals with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the behavior does not change. The operators stay as they are: == for the single-version toast workaround and >= for the storage check. Changing those would be a separate decision. Other files probably use raw SDK numbers too and should be swept the same way. There is no new behavior to test. At most, a test could confirm that on API 25 the ToastCompat path is still taken.